The live viewer's bottom sheets reference pieces that do not exist. The pick-share sheet reads its navigation arguments as LivePickShareArgs, a name that does not resolve. Callers also start background work on the pick-select and pick-share sheets, the group-viewing member sheet and the live info sheet by building a named coroutine block from the view model plus a null completion, and none of those blocks exist. The sheets need to build and work: loading picks for selection and sharing, leaving a group viewing, and adding the live's channel to My List or removing it.

The file currently ends with PickActionMenuListener, which delegates to LiveMenuItemClickHandler. Callers elsewhere launch work in the style that the pick-comment sheet already uses: viewModelScope.launch(handler, block = SomeBlock(viewModel, null)). FetchPickCommentsContinuation is being moved to that shape, as a suspend (CoroutineScope) -> Unit with a two-argument constructor. The blocks for picks, group leaving and My List have no definition at all. The same holds for LivePickShareArgs, which the share fragment's navArgs call names. That is why these call sites fail.

I will supply each missing block as a small class with the same shape: it implements suspend (CoroutineScope) -> Unit, takes the view model, and accepts the unused completion argument so the existing two-argument calls compile. Writing inline lambdas at each call site would also work, but the callers already construct these blocks by name, and one shape everywhere keeps them consistent. Each block should only forward to the view model. The pick-select and pick-share view models therefore get a suspend loadPicks that writes fetchPostList(liveId) into picksState or picksSource, and those LiveData fields become non-private. The group-leave block writes leaveGroupViewing(liveId) into leaveSource. That needs leaveSource, liveGroupViewingRepository and liveId to be reachable from this file, and I still have to check that. Its class name has an unusual form, and I will keep it because callers probably refer to it by that name. The remove block relies on RemoveMyListSuspendLambda, and the add block on a callable addMyList; both need checking. The typealias LivePickShareArgs maps onto the generated args class.

Setting LiveData values directly assumes the main thread, which the existing fetchPicks comment says viewModelScope provides. I also need to confirm that every launch site wraps these blocks in an error handler, as the comment sheet does. Tests should check four things: each picks block fills its own LiveData with the repository result, leaving a group fills leaveSource, the My List blocks reach the view model, and the share sheet resolves its arguments.